UiThreadResultCallback2 implements the raw Function2 and its invoke returns Object. Because of that, Kotlin callers cannot use it as a typed (Result, String) -> Unit callback. The class should carry full generic types so the email-verification path compiles cleanly and matches the neighbouring callbacks.

Right now UiThreadResultCallback2 extends Lambda and implements the bare Function2. Its invoke(Object, Object) returns Object. Inside, it casts the first argument to Result and the second to String, with no null check on the string, and passes them on to the EmailVerifiedLogger it holds. EmailVerifiedLogger itself becomes Function3<Object, Object, Object, Unit> with a Unit-returning invoke. VerifyEmailAction is moving to take an EmailVerifiedLogger and build this callback directly. The raw interface is what stops this class from fitting that typed chain.

I'll declare Function2<Object, Object, Unit> and narrow invoke's return type to Unit. Java allows a covariant return, so the override stays valid. This follows the same pattern as CaptchaTokenCallback and ProviderMapUpdater. I could type the parameters as Result and String, but keeping Object matches the sibling classes and leaves the casts inside invoke untouched. I still need to check that the method body ends by returning Unit.INSTANCE and not some other object. A test should check that invoke returns Unit and that the result still reaches EmailVerifiedLogger.